Several classes that read or write plan visits each keep their own private copy of the magic values for "planned" (1) and "not sent" (0). Define these meanings once, next to the PlanVisit data layer. Otherwise the copies can drift apart, and the status checks would then silently disagree.

In PersonasEnPlanUseCase, the regional-manager query maps each PlanVisit to a PersonaEnPlanResult. It decides whether the visit counts as planned by comparing visita.planned with a private companion constant PLANIFICADA = 1. The same literal is declared again in RutaViewPresenter, GarroNoPlanStore, AdicionarVisitaUseCase and PlanificarVisitaUseCase. Several of those also declare NO_ENVIADO = 0 for the sent flag. Nothing ties these copies to the meaning of the column, so a change in one place would not reach the others.

I'll put top-level constants in the app.data.dao.planificacion package, beside PlanVisit, and name them as visit states. Every caller then imports the same definition. I'm not using an enum because the fields are plain integers persisted by DBFlow, and an enum would bring mapping code for no gain. I'll delete each local copy and update every file together so no stale private constant is left behind. The values stay 1 and 0, so behaviour shouldn't change. A test should confirm that a visit with planned set to 1 still yields a planned result and any other value does not.